Several composable lambdas (BirthdayLambda, ScreenContentLambda, RowContent, HorizontalPagerPageLambda) declare the shared fill-max-size modifier by its concrete FillElement type and import that class. That ties them to a layout-library internal. They should hold it as the general modifier type, with no change in behavior.

Today BirthdayLambda reads androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize, declared as FillElement. That value is only passed on to androidx.compose.foundation.layout.a_2.n together with the padding, which produces columnModifier, itself typed p0.s_2. Nothing uses anything specific to FillElement, so the concrete type adds nothing. It does add an import of an implementation class that could move or stop being visible. The same pattern shows up in ScreenContentLambda, RowContent and HorizontalPagerPageLambda.

My fix is to declare the local as p0.s_2, the modifier type already used for columnModifier. Then I drop the FillElement import wherever it becomes unused. This works only if c_2.c is assignable to p0.s_2. That is probably true, since it is passed where a modifier is expected, but I still need to confirm it and build the project. I will not add a cast or keep the import "just in case". I also need to look through the other files for leftover FillElement references. Behavior does not change. A compose UI test should still show the birthday column filling the screen with 16 padding.